Several UI tests each carry their own private copy of the check that every shown text reads at 4.5:1 or better against the ground behind it. The copies already differ: some handle a shape's fill and some do not. We want one shared, consistent readability check that the tests can all rely on.

In WallGiftAtlasRankActivityTest, a private readable method walks a row's visible TextViews. For each one it climbs to the nearest ancestor with a background and asserts that Screens.contrast of the text colour on that ground is at least 4.5. LiveRoomGiftRankActivityTest has a near-identical copy that first turns a GradientDrawable's fill into a ColorDrawable. Screens.contrast itself only understands a ColorDrawable, so any other ground is treated as white. That explains why the room gift rank copy and other tests keep unwrapping shapes by hand.

I'll make Screens.contrast read a GradientDrawable's fill when getColor() is non-null, falling back to white otherwise. I'll also move the tree walk into Screens as a public readable that throws AssertionError on failure, since Screens doesn't use JUnit's assertTrue. This test then just calls Screens.readable on the first list row and the self row. The room gift rank, finish and games tests drop their own unwrapping. A shape whose fill is a gradient list with no colour still falls back to white, so the test should cover both a ColorDrawable ground and a shape ground.